The event dispatch code in our sections and components reads its values from fields named only a, b and c. Those fields hold the owning dispatcher, the event id and the extra parameters bound when the handler was made. The event payload classes use the same single letters. Readers cannot tell what a given access means without tracing it back to where it was set, and mixups between c[0] and c[1] are hard to spot in review. I want every dispatcher to read these values by descriptive names. Routing and return values should stay exactly as they are.

Today the dispatch method in ChoicesGridRootSection switches on eventHandler.b and matches five ids. The render case passes eventHandler.a and the SectionContext in eventHandler.c[0] to renderItem, along with renderEvent.a and renderEvent.b. The click case unpacks c[0] through c[3] for handleChoiceClick, unboxing the Integer at c[2], and returns null. The two diff-callback cases feed .a and .b of their events into isSameContent and isSameItem. The section-render case hands renderSectionEvent.a and .c to generateChildren. An unknown id falls to default and returns null. The logic is fine. The trouble is that none of the letters tell the reader what they are.

The fix is a rename across the board. EventHandler's a, b and c become dispatcher, eventId and boundParams. The event classes get names for what they carry. RenderEvent gets index and rowModel. Both OnCheckIsSame events get previousItem and nextItem. RenderSectionEvent's first and third fields become data and fetchState. I could leave the fields alone and add accessor methods, or add local variables with good names inside each dispatcher. Either would leave the letters in place at every other call site, and two names for one value is worse than one. Renaming the fields makes the compiler report every use I miss.

The rename means every dispatchOnEvent that touches these fields has to change in the same step. That includes PaginableListSection, InitialTTILoggingSection, FooterButtonComponent, both DefaultEmptyComponent variants, StickerKeyboardBannerComponent, RageShakeConfirmationDialogComponent, RadioButton and M4MigSectionHeader. The event types they read change too: LoadingEvent, OnInitializeAccessibilityNodeInfoEvent, ClickEvent and LongClickEvent. Comments that still say "c[0]", such as the one in StickerKeyboardBannerComponent, probably need a look so they match the new name. Any code that builds these events or handlers by assigning the old fields will fail to compile until updated, and that is the point. Reflection or serialization keyed on the old names would not fail that way, so it still needs a search.

The edge cases are about keeping behaviour identical. The case ids stay unchanged and must still equal the ids the create...Handler factories register. The order in which arguments are read back from boundParams must still match the order the factories pack them. The Integer unboxing at index 2 and the null return for clicks stay. Casts stay the same. Only the field names change, so the mapping from old letter to new name must be exact. In particular, RenderSectionEvent's c must become fetchState and not be swapped with its second field.

For tests, I want one per case to pin down that dispatching a handler with each known id calls the right method with the right arguments. The checks are that the index and row model reach renderItem, that bound strings and the index reach handleChoiceClick in order, and that the previous and next items are not swapped in the same-item and same-content checks. An unknown id should still return null.